The coroutine classes in the quality-check code keep their bound coroutine scope in a field named `p$`. In a sibling class, an outer-object reference is named `this$0`. These names say nothing about what the fields hold, so readers struggle. The fields should have descriptive names, with behaviour unchanged.

QualityCheckCoroutine stores the CoroutineScope handed to `create` in a public field called `p$`. `create` builds a fresh instance with the same pingResults, servers, writer and onComplete, then assigns the cast scope to that field. CheckQualityCoroutine works the same way. It also reaches the outer QualityUtil through `parent.this$0` to get profileWriter and connectState. It is unclear why these names were chosen, but they hide intent. Renaming `p$` to `scope` in both classes, and the outer reference to `owner`, makes the code read as what it is.

This is a pure rename. The field type, the cast and the `create` flow stay the same. Because the fields are public, every reference has to move with them. That includes the declaration of `this$0` in CheckQualityTask, which is probably in another file. Any other reads of `p$` still need a look. A compile across the module settles most of it. A test should confirm that `create` still binds the passed scope to the new instance.